Uploads decide a file's format from the wrong part of its name. "menu.v2.png" is refused, and "menu.png.txt" is accepted as an image. The format should come from the part after the last dot, so valid images with extra dots are accepted and names ending in a non-image format are refused. A refused file should also not leave its content stream opened for nothing.

In getFilePath, after stripping any directory part, the extension is taken as `StringUtils.split(finalFileName, ".")[1]`, which is the second token and not the last. So "a.b.png" is judged as "b". A name with no dot, or one like ".png", gives a single token, and indexing 1 throws ArrayIndexOutOfBoundsException. The comment says uploadFile reports that as "Must select file to upload". In uploadFile, each attachment's input stream is also opened before the name is checked, so a refused name still opens a stream.

I'll take `tokens[Math.max(tokens.length - 1, 1)]`. A plain `tokens[tokens.length - 1]` would turn the whole name into the extension when there is no dot, so a file named just "png" would pass. The max keeps the single-token cases throwing as they do now. I'll update the comment to match, and move `handler.getInputStream()` below the getFilePath call. A test should upload "menu.v2.png" and "menu.png.txt" through uploadFile with the allowed image formats and check that the first succeeds and the second does not.